Two places in MainActivity build a chapter's local directory path into variables named testPath and sdPath2. One is the routine that frees space by deleting each chapter's most-played file. The other is the scan that syncs media files with study records. The names read like leftover debugging and hide what the values are: the chapter's folder under the app root, and the matching folder on the SD card. Please rename them so the intent is clear to the next reader. Deletion, scanning and record updates must behave exactly as they do now.

Right now both loops work out a per-chapter directory. They join StoragePaths.rootDir with the chapter's getLocalPath(). In the cleanup loop they also optionally join sdPath, "/simu/" and the same local path. The results go into testPath and sdPath2. These names say nothing about what the strings hold. "testPath" suggests a temporary or debug value, and "sdPath2" sits awkwardly next to sdPath, which is the SD card root and not a chapter folder. Anyone reading the storage-type branch, where a type of 2 picks the SD location, has to trace back where each string came from. That is the whole problem. It is about readability, not behaviour.

I'll rename testPath to folderPath and sdPath2 to sdFolderPath. That keeps the parallel between the two and says each one is a directory. I'm keeping the change to a rename only. Pulling the path-building into a helper is tempting, since both loops repeat the rootDir plus getLocalPath() expression. But that would touch more structure than needed and make review harder, so I'll leave it for later. I'm also not touching the logic itself. The null check on sdPath, the storageType comparison with 2, the File constructors, the status values 1 and 2, and the size computation through File.separator all stay exactly as they are.

I need to rename every use inside each method. In the cleanup loop that means the declaration, the null guard, and both branches that build fp. In the scan loop it means the File for listing media, the per-record existence check, and the size lookup for new records. If I miss one, the build fails instead of quietly misbehaving, since the old names are block-local inside their loops. I also need to make sure neither new name clashes with a field or other local in scope. I'll check that in the rest of the class.

No new tests are strictly needed, because the behaviour doesn't change. If there is coverage, it should still show that cleanup deletes the top play-count file from the SD folder when storageType is 2 and sdPath is set, and from the root folder otherwise. It should also show that records whose files are missing get status 2, and that newly found media files get status 1 with the correct size.